The account logout screen no longer matches the shared branding helpers and branded header it relies on, so it is out of step with the rest of the app. It should keep showing the product logo, and the branding colour only when the product is not debranded.

Right now AccountLogoutActivity reads the product logo resource and the debranded flag from ProductBranding as plain properties. The colour already comes through a function call, getProductBrandingColor. It then hands the logo and colour to BrandedHeader as headerLogo and dividerColor. The shared branding object and the header composable now take a different shape, so this activity has to follow. ProductBranding exposes the logo and the debranded state through calls, and BrandedHeader names its inputs logo and brandingColor. I'd rather follow the shared signatures here than keep old names alive through aliases, so every screen uses the header the same way.

The behaviour must stay exactly as it is. AccountLogoutScreen still gets headerLogo, brandingColor and isDebranded. The header gets the colour only when isDebranded is false and null otherwise, and onCloseClick still finishes the activity. Other callers of BrandedHeader and of those ProductBranding members probably need the same update, so that still needs a search. A test should pin down three things: a branded build shows the logo with the branding colour, a debranded build passes no colour, and close still finishes the activity.